Video cutting and image overlay fail whenever an input or output path contains a space, for example a file in a folder like "My Videos". The ffmpeg command receives the path broken into several arguments, so it cannot find the input or writes to the wrong place. Both operations should accept any valid path, spaces included, and pass each path and time value to ffmpeg intact.

Right now the cut method builds one command string by concatenating "ffmpeg -y -ss", fStart, "-t", fEnd, the input path, the codec options and the output path. It then calls cmd.split(" ") to produce the array handed to RxFFmpegInvoke.runCommandAsync. executeOverLayVideoFrame does the same with the video path, the image path, the overlay filter and the output path. Splitting on single spaces is the root cause: a path like "/sdcard/My Videos/a.mp4" becomes two tokens, and ffmpeg reads the second as a separate argument. I could quote the paths inside the string, but split(" ") ignores quotes, so that would not help. Escaping or writing a tokenizer is more work than needed. The arguments are already known one by one, so I will build the String[] literally, with each path and time value as its own element.

The flags and their order stay exactly as they are, so ffmpeg behaviour does not change for paths without spaces. The overlay filter is formatted with String.format as before and is one token, since it has no spaces. The comments about splitting go away. The time handling is unchanged: fEnd is still passed to -t, which ffmpeg treats as a duration. Tests should check that the array from executeOverLayVideoFrame keeps a path with spaces as one element, in the right position.